The start test, which runs the launcher Activity for three seconds of frames and prints what its stage holds, cannot reproduce an edit-mode start. The README's start command passes its options as -D system properties, but only the landscape and game options reach the Activity. The test also never reports an Activity that the launcher starts in turn, and its text measurement does not match a device's, so printed layout can differ from what users see. The wanted outcome is a start run that supports edit mode, reports any follow-on Activity, and measures text as a device does.

Right now AppStartTest builds an Intent from the system properties "landscapeId" and "game", adding each as a string extra when it is present. Then it sets up MainActivity through Robolectric, idles the main looper for three seconds and prints landscape, location, time and forecast tiles. I need edit mode as well. It is a boolean, not a string, so it can't just go into that loop. If it did, the Activity would probably read "true" as a string extra where it expects a boolean. So I read the "edit" property on its own and put it in the Intent with toBoolean(). When the property is absent, no extra is set, and the Activity keeps its own default. The README's start command should probably list the new option next to the others, and that still needs a look.

In edit mode, or on other paths, the launcher may hand off to a second Activity. Robolectric does not run that Activity. It records the start instead, so I ask the shadow of the activity for peekNextStartedActivity and print it as "started: …" when there is one. I use peek rather than getNextStartedActivity because I only want to report the start, not consume it.

Finally, the printed forecast tile texts and the layout depend on text measurement. With Robolectric's legacy graphics, Paint measurement is faked, so the results differ from a device. Annotating the class with GraphicsMode NATIVE gives real text metrics, and I note that in the class doc. The test should show that a plain start prints the same lines it prints today, and that passing the edit option sets the boolean extra and shows any started Activity in the output.